The room service's shared state (the current room entity and session) is reached through function-style accessor calls, while the rest of the Kotlin code treats such state as plain properties. The mic-lock coroutine and its sibling mic-operation, kick-out and join-room code all use the call form. We want these call sites to read the room entity, session and result codes in idiomatic property style, consistent with how the shared state is now exposed. Behaviour, toasts included, must stay exactly the same.

Today lockMicCoroutine calls getRoomEntity() twice: once to get the roomId for sendMicOpr, and again after the suspend returns, to check that the reply's roomId still matches the current room before showing a success toast. It calls getRoomSession() for mMyself. It compares the failure resCode against EMicLinkResCode.MicLinkPermissionDeniedc.getResCode(). The room accessors are probably being turned into top-level properties in the serviceroom package, so the function imports will no longer resolve. This file has to follow, along with the other mic-operation coroutines, MicLinkKickoutImpl and JoinRoomProcess.

I'm switching to property reads rather than caching the entity in a local at the top of the function. The post-suspend room check depends on reading the current entity fresh after the await. A cached reference could hide a room switch, so I keep two separate reads. A property getter should give the same per-access lookup, though I still need to confirm that the new declaration is a getter and not a value captured once. The getResCode() call becomes the Kotlin property form resCode. That is only syntax and should not change the comparison. The timeout path for a null result and the formatted error-code tip stay as they are.

No logic is meant to change, so a test should check that behaviour is unchanged. It should cover four cases: a zero resCode with a matching roomId gives the lock or unlock success toast; a zero resCode from a different room gives no toast; a null result gives the timeout toast; the permission-denied code gives the normal tip. The same checks apply to the sibling coroutines that change alongside it.